The comment-monitoring code calls `Submission` through short accessors whose meaning is unclear (`v()`, `N()`). It should use the library's descriptive accessors for the full name and the comment count. That keeps monitored submissions matched by the same ID everywhere and their comment counts recorded correctly.

Today `postCommentEvent` passes `submission.v()` to `removeComment`, and only when that returns true does it post a `CommentSubmissionHolder` on the EventBus. `updateComment` returns early if the submission or `N()` is null. Otherwise it walks `getComments()` and compares `v()` with each monitor's `getSubmissionId()`. On a match it stamps a new `lastVisitDate` and stores `N()` as the last comment count. `SubmissionMonitor`'s constructor is also moving to `getFullName()` and `getCommentCount()`. The manager has to read the same values, or ID matching and count comparisons drift apart.

So I switch every use here to `getFullName()` and `getCommentCount()`, keeping the null guard on the count. The constructor read the count through `O()` while this class read `N()`. Both now go through one accessor, and I still need to check that `getCommentCount()` returns the value the monitors were built on. Tests should check three things. A monitor built from a submission is found by `updateComment`. Its date and count update. `postCommentEvent` posts only when `removeComment` succeeds.